The payment-instrument, custodianship, box and return-item models, and the session helper for reading the current user, have been reworked. The use case that returns payment instruments to an office still uses the old field names, setters and session import, so it no longer builds. It needs to match the new models so that returning items keeps working. Each instrument's custody record must still be stamped and marked returned, and the instruments must still be grouped into boxes headed for the chosen office, attributed to the logged-in user.

Right now `ReturnItems` builds a `ReturnItem` with `dateFrom`, `fromOfficeId`, `senderId` and `dateTo = null`, and gets the user through `sessionutils.user`. On each instrument's custodianship it calls `setEndDate`, `markReturned` and `clearHolder`. It then groups instruments by `groupKey` into `Box` objects using `uuid`, `groupKey`, `groupLabel`, `toOfficeId` and a `defaultContractorId` taken from the custodianship. The reworked models no longer offer these names. The other call sites that use the current user are moving to `usersession.currentUser()`, so this file should use it too.

I am mapping each field onto its new counterpart rather than keeping adapters. The return item gets `date`, `toOfficeId = office.id` and `userId`. The custody record gets `createdAt` set to the formatted timestamp and then `markReturned()`. `clearHolder` goes, because there is no holder left to clear. Boxes are grouped by `boxNumber` and get `id`, `number`, `oldNumber` from `boxOldNumber`, and `lastToOfficeId`. `defaultContractorId` has no counterpart, so it is dropped. Because `toOfficeId` is now set explicitly, the value read back from `returnItem.toOfficeId` for the boxes is the chosen office's id. The ordering the existing comment depends on stays the same: instruments are marked before boxes are built, and `toMutableList` shares the same instances.

Edge cases: a null `boxNumber` still becomes an empty `number`, and a missing user leaves `userId` null. A test should check that each box's `lastToOfficeId` equals the office id, that grouping follows `boxNumber`, and that every boxed instrument's custodianship is already marked returned with `createdAt` set.